Tools.isTablet and Tools.isLandscape recognise extra-large screens by comparing the masked screen-layout size to the bare literal 4, with only a comment in isTablet to say what it means. The large-screen check next to it already uses the named Configuration constant. Readers should see at a glance which screen size is being tested. Device detection must behave exactly as it does now.

Both isTablet and isLandscape take screenLayout from the current configuration, mask it with Configuration.SCREENLAYOUT_SIZE_MASK, and compare the result to 4. The comment in isTablet admits that 4 stands for SCREENLAYOUT_SIZE_XLARGE. The line just below it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name. Using Configuration.SCREENLAYOUT_SIZE_XLARGE in both xlarge checks makes the pair consistent, and the comment is no longer needed. I could add a local constant instead, but the platform already provides the right one. This fits the wider cleanup of bare numbers and strings, such as the RSSFeedChecker delays and the NewsPreferences keys.

This is only safe if the project compiles against an API level that has SCREENLAYOUT_SIZE_XLARGE. The existing comment probably worked around an older build target, so the build target still needs a look. At runtime nothing changes, because the constant is a compile-time int that gets inlined, and older devices just see the same value. A test should check that isTablet returns true for both the XLARGE and LARGE size bits. isLandscape should still treat xlarge exactly as before.